The Robolectric job tests sometimes bring down the whole test run. A background task started in one test can keep running after the test ends. It then meets the next test's app and fails, and the app's crash handler ends everything. Each test's tasks should finish while its own app is still alive, and every job test class should get this.

Right now UpdateDialogTest, like the other job test classes, carries its own copy of the same setup. It is annotated @RunWith(RobolectricTestRunner.class), calls Jobs.startServer() in a @BeforeClass method, and calls Jobs.forgetEarlierScreens() in a @Before method. Nothing waits for the tasks a test started. Anything still running when the test returns outlives that test's app, hits the next one, and the crash handler kills the run. I could add an @After to every class, but that means one more copy of the same lines in each file. So I'll make an abstract JobTest base class that holds the runner, the server start, the screen reset and a new @After that calls Jobs.finishTasks(). Each test class then extends it and drops its own copies, along with imports it no longer uses.

UpdateDialogTest already has its own @After, withdraw(). JUnit runs a subclass's @After methods before the superclass's, so withdraw still runs, and the shared task finishing comes after it. LoginActivityTest's forgetIdentity is in the same position. Each class's remaining imports need checking. UpdateDialogTest probably still uses Jobs elsewhere in the file, so that import stays. The best test is the whole suite running to the end with no crash-handler abort.